The app still reaches its backend over plain http for API calls, avatar images, the contact page and the VIP web page. Every backend address should move to https so traffic to the server is encrypted. The tests should use the same https addresses the app now loads.

The app is moving its backend base from http to https throughout. MyFragment, for example, builds the selectSelf.do and getTydays.do request URLs, the contact-us page URL and avatar image paths from an http prefix. Other files probably carry the same prefix and need the same change. This test opens WebViewActivity with an http linkUrl for the vip.html page. It then feeds the WebView client a "zbgj://vip?id=com.zt.zbgj.oneMonth" deep link and checks that the plan stays chosen until the user taps another.

The test should load the page from the same https address the app now uses, so it exercises the real path. The deep-link scheme and plan id stay as they are, and so do the assertions, because the behaviour under test does not change. Only the scheme of the page URL changes. I still need to check whether WebViewActivity or the URL-override logic compares against the host or the full URL anywhere. If it matches on an http prefix, this test would start failing and that check would need updating too.